Our DAOs still wrap every raw SQLite query and insert in an instanceof check that sends platform SQLiteDatabase calls through New Relic's SQLiteInstrumentation. We want to stop depending on New Relic instrumentation in the data layer, so database calls go straight to the database object. Query results and behaviour should stay the same, and the awkward cast-through-Object routing should be gone.

Today each raw query in DoctorDbObject casts the SQLiteDatabase returned by getDatabase() to Object. It tests whether that object is an android.database.sqlite.SQLiteDatabase. If it is, the call goes through SQLiteInstrumentation.rawQuery. Otherwise it calls db.rawQuery directly. Comments elsewhere say the database may be the SQLCipher type, and the Object cast only exists so instanceof compiles across the two unrelated types. Once the New Relic wrapper goes away, both branches collapse into the same call. I replace the ternary with a plain db.rawQuery(sql, args) and drop the SQLiteInstrumentation import.

The same pattern appears in CustomUILabelDao, ChatMessageDataHelper, EdAdmitterDao, ConversationParticipantDao, PatientHighRiskFlagDao, and the insert in AttestationMessageDao, so I update all of them together. The comments explaining the routing go too. After that I still need to look for any remaining SQLiteInstrumentation references and probably remove the New Relic dependency from the build. SQL strings and arguments stay unchanged, so behaviour should match what the direct branch did before. A test should check that the doctor lookups by siteId and doctorId still return the expected rows.